Meshes with more than 32767 vertices come out corrupted. Indexing into the vertex, normal and UV arrays goes wrong once an index passes that value, and loading can fail or give garbage geometry. Indices up to 65535 should resolve to the right vertex, both when a BufferGeometry is de-indexed and when a TrimeshShape is built.

The loop over `indices` in BufferGeometry multiplies each entry by 3 to reach the vertex and normal components, then by 2 for the UVs. Since the `& 0xFFFF` mask is what fixes it, `indices` is probably a short array. Java shorts are signed, so any index above 32767 widens to a negative int. The offset then turns negative and the array access throws. The fix is to mask each entry with `& 0xFFFF` before multiplying, which reads the value as unsigned 16-bit. I prefer that to widening the index storage to int, because the buffer layout and everything that fills it can stay as it is.

TrimeshShape has the same `indices[i] * 3` pattern when it calls `fromArray`, so it needs the same mask or physics meshes break on the same models. Anywhere else that reads these indices probably needs checking too. A test should de-index a mesh using an index above 32767, ideally up to 65535, and assert that the right vertex, normal and UV values come out.